The JDBC statement tracker class that records SQL text, bind values and per-statement context is hard to read and review. Every parameter and local has a generic name such as paramObject, paramString, paramBoolean, paramObject1/paramObject2 or localContextInfo, so a reader can't tell which argument is the statement, which is the SQL text, which is the bind index or the bound value. I want the parameters and locals to have names that say what they hold, with no change in behaviour, so the class can be maintained and its calls into the per-thread cache checked at a glance.

The class extends AbstractJdbcThreadStateTracker and takes a ThreadLocalStore<JdbcStatementCache> in its constructor, which it passes to super. Nearly every public method is a thin delegate. It calls getOrCreateState() and forwards to one cache operation: putSql, removeStatement, getSql, setBindValue, removeBindValues, getBindValues, recordSql, flushState, removeState and getState. resolveName and getInfo also call warnMissing when the lookup returns null. warnMissing logs only when the state is not overflowed and both warnCounter counts are at most 5.

The problem is naming, not logic. Each parameter is called after its type, so the call sites tell the reader nothing. In setIndexed(Object, Integer, Object) the two Object arguments are indistinguishable, and you have to look at setBindValue's signature to know that the first is the statement and the last is the value. setFlag and setEnabled take a boolean called paramBoolean that gates whether anything happens at all, and that is easy to misread.

I'll rename the parameters by role. The first Object argument is the statement everywhere, because each delegate uses it as the cache key. The String arguments to setFlag and setName feed putSql and recordSql, so they become sql. The Integer in setIndexed becomes index and the trailing Object becomes value. The booleans become enabled. The constructor argument becomes holder, attachThread's argument becomes thread, and the locals in resolveName and getInfo become sql and info. I'm keeping method names as they are, even though setFlag and setEnabled are vague. Renaming methods would change the public surface and force edits in callers, and the goal here is readability with zero behaviour change.

I have to be careful not to alter any expression while renaming. The `if (enabled)` guards in setFlag and setEnabled must keep the same sense. The null checks in resolveName and getInfo must still return the looked-up value whether or not they warn. The LOG.warn concatenation in warnMissing must keep the same order of MESSAGES[1], the size, MESSAGES[0], MESSAGES[2] and the statement. The MESSAGES array and the encoded string in the static initializer stay untouched.

No other file needs to change. Java parameter names are not part of the call signature, so callers compile unchanged. Anything that relies on reflective parameter names would be the only concern, and that probably doesn't apply here, but it's worth a quick search.

For tests, the useful thing to pin down is that behaviour is identical. setFlag with enabled false must not record SQL, and with true it must. setEnabled with true must remove the statement, and with false it must leave it. resolveName and getInfo must return null and warn at most within the counter limits when nothing is stored. setIndexed followed by getArgs must return the value at the given index, and begin must clear those bind values. Existing tests for these paths should pass without modification.